The cached "Filled.OpenWith" move icon in the editor's action bar builds its vector through a direct VectorBuilder constructor. Every other icon site is moving off that constructor. This one should follow the same approach, so that icon construction goes through one path everywhere and the icon keeps drawing as it does now.

Right now ActionBarContent checks moveIcon for null. If it is null, it builds "Filled.OpenWith" with new VectorBuilder(name, 24, 24, 24, 24, 0L, 0, false, 96), then resolves strings, makes a SolidColor fill and a VectorPathBuilder for the path. The other icon sites (Filled.Code, SwapVert, Videocam, Restore and the rest) are switching to a factory, VectorBuilder.create, whose result is typed as the Compose ImageVector.Builder. I'm changing this site the same way. I keep the exact arguments, including the autoMirror flag false and the trailing 96, so the icon's size and viewport stay the same.

The local's type has to change to ImageVector.Builder, which means adding the androidx.compose.ui.graphics.vector.ImageVector import. I still need to check that the later calls that add the path and build the result compile against ImageVector.Builder and that the built value still fits moveIcon's type. A test should check that the cached icon still has the name "Filled.OpenWith" and a 24 by 24 viewport.